The guard field that makes sure CompleteAccountBaseActivity injects its dependencies only once is named injected6. The name has an unexplained numeric suffix that hints at meaning it does not carry. Readers are misled about what the field is for. It should have a plain, self-explanatory name, and behaviour should stay exactly the same.

CompleteAccountBaseActivity keeps a private boolean, injected6, that inject() checks before running the Hilt component injection. It sets the flag before the call, so a re-entrant call returns early. It then casts itself through UnsafeCasts to reach CompleteAccountActivityInjector and calls injectCompleteAccountActivity with a CompleteAccountActivity. The logic is fine. Only the name is the problem: the "6" suffix is unclear, and it suggests there are several parallel flags when there is only one.

I'm renaming the field to injected in all three places it's used: the declaration, the check and the assignment. I'm not reworking the guard into something else, such as a synchronized block or an atomic flag, because the set-before-inject ordering and its comment already describe the intended re-entrancy behaviour. A rename keeps that behaviour identical. The field is private, so no other class can refer to it. Sibling base activities that may use similar suffixed names probably deserve a look for the same cleanup. A test should confirm inject() still performs injection exactly once when called twice.